When an agent reports a new-house client on behalf of another agent they found, the report's detail screen opened from the recommend review list should name that other agent as the source. It should read "报备来源：代为报备(钱经纪/13600000031)", so reviewers can tell who the client really came from.

The test for reporting on behalf of a found agent currently stops at the review list in NHagentRecommendActivity. It checks only that the first row shows the client 邓女士, the report number taken from the added record's client_id, and the project 万科城. Nothing checks the detail screen, and that is where the source of the report is shown. I suspect the detail reads the source from the wrong field, or does not format the on-behalf case. That is probably leaving out or misnaming the agent who was found, but I still need to look at the detail activity and the server route that feeds it.

Whatever the fix turns out to be, the test should follow the real path and not build the detail intent by hand. It should click row 0 of rv_list and take the intent the review screen starts for a result. Then it should start that intent and assert that the detail's texts contain exactly "报备来源：代为报备(钱经纪/13600000031)". That pins down the label, the on-behalf wording, and the found agent's name and phone.